In the screen for editing "about me", work history and study history, the "new entry" sentinel sent to the editors and the value checked when they return are kept in step by hand. The constant exists, but the result handling for both the study and work branches repeats a literal -1 in two places each. If someone changes the sentinel, existing entries could be treated as new or the reverse. Make the new-entry check follow the sentinel automatically.

Right now NEWADD is declared as -1 and is sent as the POSITION extra when the user starts a new work or study entry. In onActivityResult, both the STUDY and WORK cases read POSITION with a default of -1 and then compare the result to -1 to choose between addWAS and the edit path. The doc comment on NEWADD even warns that it has to stay -1 because of that comparison. That warning is the real problem. The sentinel and the check are two separate literals, and only a comment ties them together.

The fix is to use NEWADD both as the getIntExtra default and in the equality check, in both branches. That way there is one source of truth. I'll rewrite the comment on NEWADD so it describes the contract: the editors hand the position back unchanged, and the result is compared against this value. The inline comment in STUDY will say that a missing extra counts as NEWADD, with no mention of -1. I could also add a separate boolean "is new" extra. That would mean changing the editor activities and the intent contract, which is far more churn for no behavioural gain, so I'm not doing it.

Behaviour doesn't change today, since NEWADD is still -1. A missing extra still falls through to the add path, as before. I should check the rest of this file and the editor activities for any remaining hard-coded -1 that means "new", and probably look at onItemDataChange. A useful test returns a result with no POSITION and one with POSITION set to NEWADD and checks that both reach addWAS. It should also check that a real index such as 0 takes the edit path.